On the tablet layout, opening an album from outside the list, such as a quick-search hit or a box-set link, does not behave well. The detail page can keep an old entry on the back stack, so pressing Back shows the list a second time. After the root reloads, the album that was focused loses its place in the list. If the detail pane is picked while the screen is stopped or its state is saved, the album and backdrop never appear, or a backdrop update reaches a page that has no views. The chosen album should show over its list, Back should leave cleanly, and the focus should survive a reload.

Right now the tablet `setupNavigationStack` reads `prefs.navigationState` and either shows the folder pane or loads the collectibles into the list. It never checks whether an album has been picked for the detail page, so after a quick-search hit the list is rebuilt and the hit is not shown. It also runs while a detail fragment from earlier may still sit on the back stack. That entry, once popped, adds the list pane again. So I first pop the detail page with `popBackStackImmediate` when `detailFragmentShown` is set, and clear the flag only when something was actually popped. After the list is loaded, if `prefs.selectedCollectibleIDForDetail` is positive, I show the list pane (unless the detail page is already up) and then `showDetailPaneForSelectedCollectible`. That puts the album over its own list.

`refreshRoot` rebuilds the panes from the navigation state and drops whatever was selected. I read `prefs.focusedCollectibleUniqueID` before anything changes. After the list is repopulated I call `scrollAndSelect` on the `listFragment` with the index of that id. The folder branch returns early after `tabletLayoutManagerOnFolderItemPicked`, so the same select has to happen there as well as at the end. If the focused album is not in the new list, `indexOfFirst` gives -1. I still need to check that `scrollAndSelect` treats a negative index as "select nothing" rather than failing.

The detail pane itself is the harder part. `showDetailPane` either updates an existing fragment or calls `replacePane`. It then calls `setPartialResults`, but a fragment without a view ignores the results, as the existing comment says. If the state is already saved, or the activity is not started, the pane may not even be added. One option is to commit with state loss or post to a handler. Both can still run before the view exists, or against a stopped activity. Instead, when `fragment.view` is null, I launch on `lifecycleScope` inside `withStarted` and call `showDetailPane` again with the same arguments, then return. On the retry the fragment is added and has its view, so the normal path runs. The catch is that if the view is still null after start, the retry repeats. That probably cannot happen once `replacePane` has committed, but it is worth keeping in mind.

`updateBackdrop` has the same hole. `detailFragment` can exist before its view does, so I guard the call with `takeIf { it.view != null }`. The backdrop then follows through the deferred `showDetailPane` once the page is started, not through an early call that has nothing to draw into.

The tests should work through the screen's own views. Typing into the quick search, or the tablet search view, and tapping a hit should show that album on the detail page. That is the phone's single page, or the current page of the tablet pager. Pressing Back should leave the detail page without bringing up a duplicate list. A refresh should keep the hit selected in the list. Driving the activity through an `ActivityController` lets a test stop it or save its state before the pick. Starting it again should then show the right album and backdrop without an error.